In the generated-style provider factories, the static entry-point names do not match the module methods they wrap. In RepositoryFactory, provideRepository wraps provideServiceViewModel, which makes tracing and searching confusing. Each static entry point should carry the same name as its module method.

RepositoryFactory exposes a static method, provideRepository, that takes the DataModule plus application, utils, api and sharedPreferences. It calls module.provideServiceViewModel and passes the result through Preconditions.checkNotNullFromProvides. get() then resolves all four providers anew on each call and delegates to that static method. The behaviour is fine. The problem is that the static name does not match the module method it wraps. CoreModuleFactory has the same mismatch, where provideCore wraps provideNotifyMeRepository, so I am renaming both so that each factory's static method mirrors its module method.

I am keeping the parameter list, the null check and the return type CmsDraviTra unchanged, and only renaming the static method and updating its single call in get(). I am not renaming the class itself, because other code probably refers to RepositoryFactory by name. That code still needs a look for any direct callers of the static provideRepository, since those would break. A test should pin down that get() still returns the module's non-null result.